The challenge demo screen, which shows a text line and then pairs of pictures played in turn like a short looping video, has nothing to play. No sequence of titles, instructions and pictures is defined for any challenge. We want the sit-up, squat and push-up challenges each to have their own demo: a shared title, then each movement's instruction with its two pictures. Any challenge without a demo of its own should fall back to the push-up one. Without this, users starting a challenge get no guidance on how to perform the exercise.

AppResourceIds is where the app keeps its resource lookups and related helpers, such as supportsAnimatedVectors, which checks SDK_INT >= 23. The demo player steps through a list of DemoVideo parts. Each part shows its text, then alternates its first and second picture for its number of cycles. A part with cycles 0, made through DemoVideo.textOnly, shows only its text. Nothing supplies these lists yet, so I am putting one method per demo in this class, next to the other resource ids. That keeps string and drawable ids out of the fragment and the advancer.

The order of each list matters because of how FrameAdvancer reads it. The title has to be the first part. When frameIndex reaches 1, the advancer starts the background colour transition, so the title is the only part before that change. A text-only title also makes the advancer move to the next part right after its text. The core and squat demos each have three steps. Their third step reuses the first pair of pictures. The push-up demo has six steps that use pictures 1 to 6, and step 5 plays its pair only once instead of twice. I am building the lists with Arrays.asList and making a new list on each call. The lists are fixed in size, so callers should only read them.

Some things still need a look. All the referenced strings and drawables must exist: challenge_demo_title, the core, squat and push-up step strings, and challenge_demo_core_1 to 4, challenge_demo_squat_1 to 4 and challenge_demo_push_up_1 to 6. ChallengeDemoVideoFragment probably has to choose between these lists by challenge type and use the push-up list for any other challenge. That selection is not in this class, so I need to confirm it gets wired up.

A test should check that every list starts with a text-only part using challenge_demo_title with zero cycles. It should check the sizes: four parts for core and squat, seven for the default. Every part after the title should have at least one cycle and two non-zero picture ids. Push-up step 5 should report a frameCount of 2, and the other steps 4. The test should also check that frameAt alternates between the first and second picture.